When a TV service is already saved under its wireless address and the same service is then found on another interface, the saved entry's address gets overwritten and the wireless address is lost. The wireless entry should keep its address and place, and the other address should appear once at the end of the list.

Today, when indexOfTVDevice finds a match through IpDetails.equals, an entry with no service name yet is replaced outright. Otherwise the entry stays and only its address is updated. That update step causes the bug. If the saved entry holds wwlanDetails' IP and a non-wireless address for the same service comes in, the wireless address is overwritten. I don't want to stop updating in general, because that would break the normal case where a service's address really changes. So I'm adding a narrow branch just before the final else. It applies when the incoming address is not wireless, wwlanDetails is non-null, and the saved entry's address equals the wireless IP.

In that case the saved entry keeps its address and index, and the new IpDetails is appended last. The append only happens when getIpDetailsForIp finds nothing, so repeated discoveries don't create duplicates. The sibling IpList uses activeIp instead of isWireless and needs the same rule, so both paths behave alike. Tests should cover these cases. A wireless entry that is followed by a wired address should keep its address and position, with the new address appended at the end. Repeating that discovery should append nothing more. When isWireless is true, when wwlanDetails is null, or when the saved address is not the wireless one, the existing update still applies.